Callers throughout the app open pages through the topic helper with bare integers like 2, 18 or 26, so nobody can tell which page a call opens without looking up the mapping. The page-opening calls should say by name which page they open, and the pages they open must stay the same.

In BigBangDialog, the branch that opens a URL puts it into a Bundle under "url" and calls gotoExternalPage with the literal 2. Other callers use the same 2 for the same job, the web player, and other raw numbers for login, video recording, room lists and so on. The call sites carry no name for these numbers, which makes them hard to read and easy to get wrong. I'm using named constants on TopicHelper, such as EXTERNAL_PAGE_WEBPLAY, and importing com.evvenix.base.TopicHelper here. I'm not adding a local constant in each class, because that would copy the numbers across files.

The constant has to keep the value 2 so the dialog still opens the same page with the same bundle. The other callers of gotoExternalPage, gotoExternalPageForResult, gotoPage and getInternalPage need the same cleanup, including the test. That test already checks that a WebViewActivity loads the given URL, so it should keep pinning down that the named constant still routes to the web player.